Catalog views such as the horizontal lantern view read layout measurements from the general screen utility, not from the catalog's own layout source. As a result, catalog sizing can drift from the rest of the catalog layout. All catalog layout queries should come from one catalog-specific source so they stay consistent.

Right now LanternViewH caps its title's max width at a quarter of ScreenUtils.getLayoutWidth(). Other catalog pieces also call ScreenUtils directly: the pagers call getEdgePadding, the adapters call isPad and getPortraitWidth, and RecommendItemAdapter calls isLandscape. CatalogLayoutUtils already exists and has its own getLayoutWidth and getEdgePadding, and it resolves the screen type through a weakly held provider. Code that calls ScreenUtils bypasses that logic, so it can disagree with the rest of the catalog. I'll route every catalog call site through CatalogLayoutUtils. Where it lacks a method, I'll add a thin delegate: isLandscape calls ScreenUtils and isPad calls DeviceUtils. I'm not patching individual call sites, because that would leave two sources of truth.

In this file the change is only the import and the width call. The quarter ratio, the two-line ellipsis and the paddings stay as they are. A test should check that the title's max width equals CatalogLayoutUtils.getLayoutWidth() / 4. It should also cover the case where the weakly held provider has been collected, to confirm the fallback still produces a sane width.